In the collection screen, pull-to-refresh mutates `goods` and `currentPage` inside `getList()`, which runs off the UI thread during a one-second sleep. This can race with the list adapter and crash or show stale rows. The refresh should reset page and data safely.

The refresh listener's `getList()` sleeps for 1000 ms and then sets `currentPage = 1` and calls `goods.clear()` inside the try block. `getList()` is probably run on a background worker, so the list that backs `fabuList`'s adapter is emptied off the main thread without the adapter being told. If the ListView lays out or scrolls in that gap, its adapter count no longer matches, which typically throws or shows stale rows. The reset also only happens if the sleep returns normally.

My fix is to leave `getList()` with just the sleep and return `goods`. The reset moves into `update()`, which probably runs on the UI thread. There I set `currentPage` to 1, clear `goods`, and call `notifyDataSetChanged()` on the adapter cast to `BaseAdapter`, guarding against a null adapter. Then the existing `loadingDialog.show()` and `queryRequest(flag)` run as before. Doing it there keeps every mutation on one thread, so I need no locking. I still need to check that `queryRequest` notifies the adapter again when results arrive. A test should drive a refresh and assert the list is emptied and then refilled from page 1 without an adapter consistency exception.